The icon type used throughout the Compose screens is written under an unclear name, m2.e_2, which says nothing about what the value is. Declarations should use the real Compose vector image type, so that readers and tooling know the value is a vector image.

In OfflineComposeScreen, kind 5 is the icon branch. Its constructor takes the icon as m2.e_2 and stores it in first. Later the invoke branch casts obj4 back to m2.e_2 and reads the content description and optional iconRes alongside it. Many other places use the same opaque name: the cached icon fields and their getters, locals that hold the result of sf.b_2.D(), and the argument passed to ListingsComposables.IconActionItem. That value is the Compose ImageVector, so I write androidx.compose.ui.graphics.vector.ImageVector as a fully qualified name instead of adding an import. This keeps each edit local and avoids clashes with the short names already imported.

Nothing about runtime behaviour should change: the stored field, the kind selection and the casts stay where they are. The risk is a mismatch. Every constructor caller, every cast site and every static cache has to be retyped together, or the build will fail. In one file I also replace g2.k0_2 with Shape. Compiling the project is the real check. A test could render the kind-5 icon branch to confirm the cast still holds.